The layer classes each name their VertexArray field differently: frameSource in GifLayer, textureShader in YUVLayer, glConfig in MVLayer. None of these names says what the object is, which makes the layers harder to read and compare. The field should carry one clear, consistent name in every layer.

GifLayer holds a private final VertexArray built with FilterType.DEFAULT and passes it to LayerRenderer2 in initFilters. It calls that field frameSource. That reads as if it were where GIF frames come from, when it is the quad's vertex data. YUVLayer calls the same kind of field textureShader, and MVLayer calls it glConfig. Neither name describes it either. Anyone moving between these classes has to work out each time that the three fields are the same thing. I am renaming all three to geometry, since the vertex array describes the shape LayerRenderer2 draws.

This is a pure rename of private fields, so no behaviour changes. The work is to update every reference inside each class. GifLayer uses it in initFilters. MVLayer builds LayerRenderer2 from this.glConfig in three separate setup paths, and I must catch all of them. Other private uses in these files probably still need a look, and the compiler will flag any I miss. I am not changing the VertexArray API or LayerRenderer2. I am also not merging the fields into the Layer base class, because that would change structure, not naming. The only test needed is that the code builds and the layers render as before.